On the send flow's predict screen, none of the three buttons does anything. "Use" and "Without" don't move the user on to choosing a payment method, and the info icon doesn't explain how the recipient's email is protected. The user is stuck. "Use" should also keep the email typed for the receiver, so later steps have it.

Right now each listener in setListeners only builds a navigation object and then drops it. The "use" button creates the PredictFragmentDirections action to the payment-method selection and never navigates. The "without" and info buttons call SendNavDirection helpers with ReceiverFragment.NAV_ID, and I'd guess those return actions that nobody navigates either, since nothing visible happens. The fix is to pass these actions to getNavController().navigate(). Both the "without" button and the "use" button should lead to the same payment-method selection action. The "without" path goes somewhere else in the SendNavDirection helper, but this screen is already past the receiver, so going back to finalizing the receiver seems wrong.

The "use" button first needs to save the receiver again with the mail typed here. It should navigate only if getViewModel().saveReceiverAddressData() returns true. When validation fails, the user stays on this screen. I'm assuming that method reports its own errors, and that still needs a check. For the info icon, I'll show the recipient-email data-protection dialog through getAppEventController() instead of navigating to an info fragment. Tests should check three things: a failed save blocks navigation, "without" navigates without saving, and the info icon opens the dialog.